In DeleteZoneAnimator, the two views that slide apart around the delete zone are driven through a method named only `a`. From its name nobody can tell what it does or what its two arguments mean, so the animator is hard to read and easy to misuse. The method should have a name that says it applies a slide offset and an animation fraction. The animation itself should behave exactly as before.

Four update listeners in DeleteZoneAnimator turn the animated fraction into a pixel offset. Each does this by casting maxDistance times the fraction to int, then hands that offset to `a` along with the raw fraction. There are two listeners in the first path and two in the other branch. The first view always gets the negated offset and the second view the positive one, so the two sides mirror each other. The single-letter name hides all of this. I am renaming the call to `setSlideOffset`, which states the purpose: shift the view by a signed pixel amount and pass along the current fraction.

This is a pure rename. The offset math, the negation for firstView, the casts, durations and interpolators stay as they are. The method is declared on the view class that firstView and secondView belong to, so I rename it there as well. Any other callers of `a` in the project also need a look, or the build breaks. I will keep `setSlideOffset` with the same signature, an int offset and a float fraction, rather than add a wrapper around the old name. A wrapper would leave the unclear name in use. No behaviour test is needed beyond checking that the project compiles and that the first view still receives the negated offset while the second receives the positive one.